Every screen's request class repeats the same networking boilerplate: showing a loader, building the body with RANDOM, sending it with the stored token, decrypting and parsing the reply, handling an expired session, saving a fresh token, showing the server's message, and firing the in-app event. The giveaway code list request is one more copy of this. The copies drift apart and are tedious to fix one by one. The giveaway request should keep exactly the behaviour users see today (dialog, gift list, error alerts, session expiry, in-app message) while sharing the common handling instead of owning a private copy.

Today TW_GetGiveawayGiftListAsync does everything in its constructor. It shows a progress dialog (showProgressDialog, not the loader some other requests use) and builds a JSONObject holding only RANDOM. It calls getGiveAwayList with the stored userToken, the random number as a string, and the body as plain text, not hex-encrypted the way the home data request sends it. On failure it dismisses the dialog and, unless the call was cancelled, shows the "Oops! This service is taking too much time to respond..." alert. On a reply, getResponse dismisses the dialog, decrypts and parses a TW_GiveawayGiftModel, and sends status "5" to handleSessionExpired, returning early. Otherwise it stores a non-empty userToken, passes status "1" to activity.bindGiftData and shows the model's message for anything else, then triggers FirebaseInAppMessaging when tigerInApp is non-empty. Any exception in getResponse is only printed.

The same pattern, with small differences, sits in TW_SaveEverydayLoginAsync, TW_MainDataAsync and others. The differences that matter are the loader style, whether the body is encrypted, whether the token is saved, and whether the in-app event fires. That points to one generic callback, TW_ApiCallback<T>. It is parameterised by the model class and a set of flags, and it has an onReply hook for the status "1" case. The request is expressed as a reference to the interface method, which fits its Request shape of (api, token, secret, details). I prefer this to a base class each request extends and to a static helper with several booleans. Flags keep each call site short and readable, and a method reference avoids a switch over endpoint names.

For this class the mapping is DIALOG | TOKEN | IN_APP, and send(TW_ApisInterface::getGiveAwayList, false), where false keeps the body plain as it is now. No extra keys are needed, since the current body carries only RANDOM. The only screen-specific work left is onReply calling activity.bindGiftData(model). The non-"1" alert, the expiry handling and the failure alert move into the shared code. The helper's Head reads status, message, userToken and tigerInApp without the model, so the check does not depend on TW_GiveawayGiftModel exposing those getters.

I have to be careful with the ordering the old code relied on. The dialog must be dismissed before parsing, so a null body or a decrypt failure does not leave it spinning. Status "5" must return before the token is stored and before the in-app event fires, as the early return does today. A cancelled call should stay silent. I will check that the shared implementation follows this order exactly. The loader flags should also dismiss the matching dialog type, the dialog here and not the loader.

The class loses its public activity and cipher fields and its private getResponse. I still need to search the project for anything that reads those fields, though I expect none. The activity keeps its bindGiftData entry point, and the constructor still takes the activity, so callers such as TW_GiveawayCodeActivity should not need to change.

A test should pin down the outgoing request: getGiveAwayList is called with the stored token, a secret equal to the RANDOM in the body, and a plain-text body containing only RANDOM. For replies it should cover four cases. Status "1" reaches bindGiftData with the parsed model. Another status shows the server message. Status "5" triggers session expiry without storing the token or firing the in-app event. A non-empty userToken and tigerInApp are stored and triggered. Failure paths should check that the dialog is dismissed and that a cancelled call shows no alert.